The landscape PEF fragment is hard to read and maintain, and probably no longer builds. Its Fragment lifecycle and argument methods, its network callback, and its event subscriptions all go through unclear short names instead of the real Android, Retrofit and Otto APIs. It also uses an older date helper and older names for the column chart and its listener, which the rest of the app is moving away from. It should use the standard framework and library names and the shared date utility, like the sibling fragments. Loading, day selection, PEF/FEV1 switching and date-change events must behave exactly as they do now.

Right now the fragment reads its userId with a call to b(), and newInstance stores the bundle with fragment.b(bundle). Event-bus registration sits in an override named d(Bundle) and unregistration in q(). The subscribers carry a @com.c.a.h annotation. loadPefDetail passes an anonymous e.d_2 to requestLandPefDetail, with two overloads of a(...), and it checks response.a() and reads response.b(). It is unclear what these names mean, and nothing about them says "lifecycle", "success" or "body". The first load formats the current month with DateUtil.format, while the other imports already point at DateUtils.

The cause is plain. The sibling fragments, such as the drug-time, WHQ and patient-list screens, are moving to getArguments, setArguments, onCreateView, getContext and getActivity, to retrofit2.Callback with onResponse and onFailure, to com.squareup.otto.Subscribe, and to DateUtils. This fragment has to follow, or it drifts out of step with BaseFragment, ApiClient and the utilities. I could leave the short names in place and add small bridging methods on BaseFragment, but that keeps two vocabularies alive and hides the real lifecycle hooks. It is better to override onCreate and onDestroy directly. The register/unregister pairing stays the same, so date-switch events still arrive only between the two, and I update the comment that mentions q().

Inside setupViews, the container lookup goes through a findView helper. I want it to resolve against the inflated root that onCreateView already returns as contentView. I keep that root in a field on this class and call contentView.findViewById(R.id.land_pef_frame). I still need to confirm how contentView is assigned in onCreateView and that nothing in BaseFragment declares a field it would shadow. The column view API also changes: setDayRange becomes setYearMonth, and on the listener onDetailClick and onSwitchClick become onThirdAction and onFourthAction. Both the PEF and FEV1 listeners need the rename, or the overrides stop compiling. Their bodies do not change: one still shows detailDialog, and the other still swaps the single child in pefContainer.

Behaviour must not change, and the edge cases show where. getArguments can return null, and the null check stays. response.isSuccessful() replaces response.a() with the same meaning. The code then dereferences response.body() without a null check, as it did before, and I am not changing that here. onFailure stays empty, so a failed request leaves the charts as they were. setupViews still runs before the first request, and the first call still passes true for first. Later date switches pass false.

Other files have to agree. PefColumnView must expose setYearMonth and a ColumnSelectListener with onThirdAction and onFourthAction. ApiClient.requestLandPefDetail must accept a retrofit2.Callback<LandPefDetailData>. DateUtils needs a static format(long, String); the drug-time fragment calls DateUtils.formatDate, so I have to check which of the two exists or whether both do. Once no caller imports DateUtil, I drop that import here.

For tests, I want to pin down that newInstance followed by reading the arguments gives back the userId. The fragment should register on the bus in onCreate and unregister in onDestroy, so a ReportSwitchDateOtto posted in between reaches reportSwitchDateEvent. A successful response with errorCode 0 should fill dataList. A failure should leave the views untouched. The first request should carry the current month in "yyyy-MM" form.